The flow adapter's collect refers to a forwarding collector and a watch-flow coroutine that cannot be found anywhere, so the file does not compile. It should build now with the working modes intact. The two unresolved modes should fail loudly until they can be restored exactly as written.

Right now `collect` branches on `mode`. Mode 0 casts `$kind` to `vb.z_2` and collects its `L` through `ForwardingCollector(x, 5)`. Mode 1 emits `$kind` directly. Mode 2 runs the block against a safe collector bound to the caller's context. Every other mode opens a `coroutineScope` and invokes `WatchFlowCoroutine(..., 14)`. Neither `ForwardingCollector` nor `WatchFlowCoroutine` resolves, and those two branches are what break the build. The types `vb.z_2` and `vb.k_2` and the property `L` have unclear names.

I could write stub versions of the two classes, but I would be guessing at their behaviour. Instead I am parking both branches verbatim, as comments in a separate piece of the same package, so each one can return unchanged once it compiles. That makes mode 0 fall through to `else`, which now throws an `IllegalStateException` naming the mode. I am also dropping the now-unused `coroutineScope` import. A test should confirm three things: mode 1 still emits `$kind`, mode 2 still runs its block, and mode 0 or any other unbuilt mode throws with the mode number in the message.